The room jobs tests cover opening rooms and leaving them, but nothing covers the room settings screens. There is no test showing that the owner of a room can open a member's settings, remove that member, and land back on the settings screen with the member gone. There is also no test that walks into "Add people" from the room settings, so nobody knows what that screen shows. We want a test for member removal, and a first exploratory step into the add-people flow, so that these user paths are guarded.

Today the only way a test opens a room is openTrip, which always builds the RoomActivity intent for trip.id with RoomOpenSource.ROOMS_LIST and then checks that the settled screen is a RoomActivity. A removal test needs a room that Jane owns and Joe belongs to, and trip is the wrong fixture for that. So I split openTrip into a thin wrapper over a general open(Shares.Room) that takes the room and uses its id. Existing callers keep the same behaviour.

For the removal test I sign in with signInWithJoesRoom. Jane then creates "Picnic" with no invites and adds Joe as an ACCOUNT_ID invite through Rooms.addMembers, and I open Picnic. From there the test goes through the "shared_album_settings" menu, taps "Joe" and expects RoomMemberSettingsActivity, taps "member_remove_button" and answers "Remove". It should pin down three things: Joe's uid leaves picnic.memberUids, the screen returns to RoomSettingsActivity, and "Joe" is no longer among the visible texts. I put the texts in the failure message so a mismatch is easy to read.

For "Add people" I don't yet know what the screen holds, so the second test only navigates there and prints phone.describe() along with the existing dump of the decor view. It makes no assertions for now. That is deliberate, because I need to see the view tree before I can write real checks. Those checks still have to be added later.